Queueing playback work fails at construction. PlaybackCommand casts its work to l9.i_2, so a plain Kotlin `suspend () -> Unit` lambda throws ClassCastException before it reaches the queue. Callers should be able to submit an ordinary suspend lambda, and the queue worker should run it normally.

Today PlaybackCommand takes the work as an s9.c_2 and casts it to l9.i_2 in the constructor. The comment there says anything else throws ClassCastException when the command is built. PlaybackQueue.submit passes work straight through. On the worker side, SyncContinuation reads task.b, casts it to s9.c_2 and calls b(this). So the command holds a continuation-implementation type, not the function type Kotlin callers naturally produce.

I'll type job and the constructor parameter as kotlin.jvm.functions.Function1 and store work without a cast. A suspend () -> Unit compiles to a Function1 that takes a continuation, so this is the natural type. I could widen the cast to some other internal type, but that keeps the class tied to an implementation detail. PlaybackQueue.submit needs the same parameter type. The worker needs to read task.job and call invoke(this), comparing the result to the suspended marker exactly as it does now. The other callers of submit still need a look to confirm they pass Function1 values. A test should show that a suspend lambda is accepted and runs on the worker. It should also show that a failing lambda still reaches onFailure while the loop keeps going.